The view-binding class for the account-binding screen doesn't compile. It looks up its views through `R.Id`, but Android resource IDs live in the lowercase `R.id` class. Other binding classes have the same kind of problem under different wrong names. The bindings for the code input, the get-code text view and the login button need to resolve against the real generated resource IDs. Until they do, the project doesn't build and the screen can't be opened.

Right now `BindAccountActivity_ViewBinding` passes `R.Id.login_code_et`, `R.Id.login_getcode_tv` and `R.Id.login_btn` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Android generates view IDs in the nested class `R.id`, so I expect `R.Id` doesn't resolve. The sibling bindings fail the same way with a different spelling: `UpdatePhoneActivity_ViewBinding`, `OrderActivity_ViewBinding` and `PaySuccessActivity_ViewBinding` all use `R.ViewIds`. The fix is just to point every lookup at `R.id`. I'm not going to add an alias class such as `R.Id` or `R.ViewIds`, because `R` is generated and the rest of the Android tooling assumes `R.id`.

Nothing else changes. The single lookup still feeds both the `castView` field assignment and the `DebouncingOnClickListener`. The `loginGetcodeView` and `loginBtnView` references stay as they are, and so do the quoted field descriptions used in error messages. The other binding files need the same correction, and I should search the project for any remaining `R.Id` or `R.ViewIds` usages. I also need to confirm that the layout really declares `login_code_et`, `login_getcode_tv` and `login_btn`. If it doesn't, the code compiles but the required lookup throws at runtime. A test should inflate the screen, check that each field is non-null with the expected type, and check that clicking the get-code view and the login button reaches `onClick`.